The regional location filter screen fails to compile against the current location filter view model. The view model now exposes its selected, visible and selection-state data and its category event through getter methods, not Kotlin properties. The one-shot event wrapper now offers its pending content as a property, and the fragment base class exposes the host activity as a property too. The screen needs to match these APIs so the module builds again. Its behaviour should stay exactly as it is.

Right now LocationRegionalFragment reads viewModel.selectedLocations, visibleLocations, selectionState and categoryEvent as properties. It calls event.getContentIfNotHandled() and getMainActivity().setTitle(name). The view model and the shared helpers have been reshaped. Judging from how the sibling LocationFragment and MoreFiltersFragment are being adjusted, the location view model now exposes getSelectedLocations(), getVisibleLocations(), getSelectionState() and getCategoryEvent() as functions. The event wrapper is read as contentIfNotHandled on the Kotlin side. I'm assuming BaseFragment exposes mainActivity as a property, and I still need to confirm that against the base class. Until all of this lines up, the fragment won't compile.

This is purely mechanical: I switch each access to the form the current APIs offer and leave the logic alone. Observing visible locations still calls updateSelectionState() before setLocations. Changes to the selection still refresh the category subtitles and the summary. The category event still filters the visible list only for whichever observer consumes it first, both here and in LocationFragment. The adapter is still built from getSelectedLocations().value!!. That non-null assertion stays, so if no selection list exists yet, the screen still crashes the same way it does now. I'm not fixing that here, because this work is about build alignment.

Other call sites have to move together with this one. LocationFragment needs the same switch to getters, and its navigation action is renamed. MoreFiltersFragment needs its changes as well, and so does the sentiment screen, which moves the other direction onto properties, and so does the selected-outlets screen, which reads the event content as a property and switches to makeGone() and makeVisible(). A test should pin down three things that prove nothing changed. The title comes from the region name. The select-all label reads "All " followed by the name. A category event triggers filterVisibleLocations exactly once, even when both location fragments observe it.